The date helpers that read "now" (today, nowMinutes, nowSeconds, timestamp, daysAgo, currentMonthRange) do not follow the clock that the rest of the app reads. When a test moves the device clock forward, for example to let a reminder come due, these helpers still give the real wall-clock date and time. Stored timestamps, day cutoffs and the current month then disagree with alarms and with each other. Every "now" reading should come from one clock, so that behaviour that depends on time is consistent and can be tested.

At present these helpers get the current instant implicitly. The formatting ones call format(new Date()), and daysAgo and currentMonthRange start from Calendar.getInstance() and then adjust fields. Neither path makes an explicit System.currentTimeMillis() call in our code. The test harness probably controls time by intercepting that call. So anything that reaches the clock only through Date's or Calendar's own constructors probably sees the real time while scheduling code sees the controlled time. That would explain why, after advancing a few minutes, a reminder's stored due string could drift from the alarm trigger.

My fix keeps Calendar.getInstance(), because it still supplies the default time zone and calendar fields. I then set its instant at once with setTimeInMillis(System.currentTimeMillis()) and replace new Date() with new Date(System.currentTimeMillis()). Formats, the synchronized blocks and the DAY_OF_YEAR arithmetic in daysAgo stay as they are, so production output does not change. The same implicit reads appear elsewhere and need the same treatment: AppViewModel.currentMonth, the cutoff calendars in TrashPurge and RowMapper, and the hour check for the greeting in ScreenLambdas. Other places that call new Date() or Calendar.getInstance() with no argument still need a search.

A test should advance the controlled clock and then check three things. First, that nowMinutes and today match a value formatted from ShadowSystem.currentTimeMillis(). Second, that daysAgo(1) still crosses a month or year boundary correctly under the moved clock. Third, that a snoozed reminder's trigger lies about ten minutes after the controlled "before" time.